The channel filter callback for the client kundli filter screen implements an unclear interface, d0.p.p, instead of the standard lifecycle observer. It should be a normal androidx.lifecycle.Observer, like the other screens' observers, so it can be registered on LiveData. A loaded channel list should still open the multi-select dialog.

Today ChannelFilterCallback implements d0.p.p and overrides a method named c(Object). That method casts the value to FilterChannelResponse and calls AppUtils.showMultiSelectDialog with the channel title string, the response's listOfChannels, the activity's channelFilters as current picks, and a ClientKundliSelectionHandler. I want it to implement androidx.lifecycle.Observer, so c has to become onChanged. Otherwise the @Override no longer compiles and LiveData never calls the method.

I keep the body as it is. I also keep the raw Observer type and the Object parameter with an explicit cast, which matches how the other observers are being moved over. A typed Observer<FilterChannelResponse> would be tidier, but it would break that consistency.

The type parameter T stays unused. Any caller that invokes c() directly, or relies on the d0.p.p type, probably needs a look, along with the remaining observer classes.

A test should register the callback on LiveData, post a FilterChannelResponse, and check that the dialog opens with activity.channelFilters as the current picks.